In the home search activity's binding class, the field that caches the back-button click listener has a long, confusing name, mOldActivityAndroidViewViewOnClickListenerOnClickAndroidViewView. It makes the listener-reuse logic hard to read and maintain. The field should have a short name that says what it holds, and behaviour must not change.

The binding keeps one BackClickListener in a private field, commented as the cached click listener for the back button. When activity is non-null, the binding logic either creates that listener or reuses the cached one. It then calls setValue(activity) and stores the result in activityActivityOnClickAndroidViewViewOnClickListener. The field name is a long chain of unrelated type and method words, so it does not tell a reader what it holds. The comment says it more clearly than the name does.

I will rename the field to mBackClickListener. That matches its type and the comment, and the m prefix follows the other members here, such as mboundView2. It is a rename only: the lazy null check, the single instance, and the setValue call all stay as they are. The field is private, so there should be no outside references, but I'll search the file for any other uses to be sure. A test should confirm the back view still triggers the activity's back handler, and that rebinding reuses the same listener instance.